The immersive chat tests check only that certain text strings exist somewhere in the view tree. They never check that the hold-to-talk button, the title, the chat list, the like control, the bullet-comment toggle and the bullets container are actually visible on screen with the right labels. A layout regression could hide or mislabel these elements and the tests would still pass. The tests should catch that.

Right now the immersive chat test waits for `button::isEndDialogue` and then asserts that `texts(screen)` contains "小红帽你好". In the bullet scenario it finds a bullet by its emoji image and clicks it. Neither check tells me that the views a user depends on are really shown. A view can be in the hierarchy and still be gone, have zero size or sit off-screen. The idle talk button could also lose its "按住说话" label, and the like and bullet toggles could lose "喜欢" and "弹幕".

I want two small reusable static assertions. `onScreen(view)` checks that a view is visible to the user. `showsWord(view, word)` checks that, and also that the view visibly shows the given word. I'm putting them in a shared `ScreenAssert` helper rather than adding more ad hoc checks to `ChatHarness`, because the plain chat test needs the same checks on its idle button and reply line. The helper has to cope with a word that lives in a child TextView rather than in the view itself, and probably with ancestors that are hidden.

In this file the tests should pin down the idle button, `tvTitle`, `rvChat` and `vLike` after the greeting. They should also pin down `vBullet` and the bullets container once a bullet appears.